The task pages talk to their visual proxies with bare integer event codes. Code 2 means unsaved changes, 3 means changes applied or dropped, 9 and 10 mean incomplete and complete, and 11 and 12 mean busy and not busy. These numbers are repeated across CustomView, CustomTable, the tabbed and auxiliary settings pages and the home customize panel. Comments are the only thing that explains them, and they drift easily. We want these event codes referred to by readable names from the client UI event listener interface, so the intent is clear and a mistyped number cannot slip in.

Today CustomView registers each proxy for codes 2, 4 through 8, 11 and 12. In eventOccurred it enables Apply and Undo when code 2 arrives. After a refresh or synchronize it fires code 3 on itself. The only record of what 2 and 3 mean is a comment beside them, and the same literals appear in CustomTable, AbstractTabbedPage, AuxSettingsPage, PersonalSettingsPage and CustomizePanel. This is a readability and consistency problem, not a behaviour bug. I want each of those uses to go through a named constant.

The constants belong on MVEventListener in com.dranotia.clientui, which sits next to EventListener and MVPanel. Every page already depends on that package, so each file needs only an import. Scattering private constants per class would just move the duplication around. The names are EVENT_DIRTY for 2, EVENT_CLEAN for 3, EVENT_INCOMPLETE for 9, EVENT_COMPLETE for 10, EVENT_BUSY for 11 and EVENT_NOTBUSY for 12. I need to confirm that these match how the proxies actually emit the codes. I am leaving the 4 through 8 loops as ranges, since I have no agreed names for those codes. CustomizePanel's ternary of 10 and 9 can stay for now too, though it is a candidate for the same treatment.

The values must stay identical, because proxies and listeners outside these files probably still compare against the raw integers. Any mismatch would quietly stop Apply and Undo from enabling. The comments that cite "code 2" and "code 3" can stay as cross-references. A test should check that each constant keeps its current number. It should also check that a dirty event from a proxy still enables _applyButton and _undoButton in CustomView, and that refresh or synchronize disables them and fires the clean event.